The day picker's day adapter still gets its contrast-mode colors through the older `AppServices.contrastMode()` lookup. For the Default appearance it resolves fixed colors through a `ColorResolver` helper. The rest of the app is moving to the shared dependency holder and to the standard AndroidX way of reading color resources. The day picker should do the same, so that it is not the only place keeping those older paths alive. Selected and unselected days should look exactly as they do now in every contrast appearance.

Right now `DayAdapter` stores `AppServices.contrastMode()` in `colors` and branches on `colors.appearance`. For `ContrastModeHelper.Appearance.Default` it calls `ColorResolver.resolve(context, ...)` in three places: the selected text color, the selected background, and the transparent unselected background. Every other appearance uses `colors.colorFor(...)` with a fallback, either white or black.

I want the helper to come from `AppDependencies.contrastModeHelper`. I'm assuming it exposes the same `appearance` and `colorFor` API; if it does, the branching stays as it is. Only the Default branches need new color resolution. `ContextCompat.getColor` is the usual AndroidX call, it handles theme-aware lookup on newer API levels, and it removes this class's need for `ColorResolver`. That means adding the `androidx.core.content.ContextCompat` import. I'm leaving the raw numeric resource IDs 2131099794 and 2131099795 alone. They are unclear as written, but swapping them for named resources is a separate cleanup. I still need to check two things: that `AppDependencies` is initialized before any view creates this adapter, and whether anything else still uses `ColorResolver` or `AppServices.contrastMode()` once this is done.

The transparent unselected background in Default has to stay fully transparent, and the other appearances keep their existing fallbacks. A test should run the adapter under the Default appearance and check that a selected day's text and background match the two resource colors and that an unselected background is transparent. It should also check one non-default appearance to confirm that `colorFor` is still used with its fallbacks.